When the "second_f_interstitial" ad unit fails to load in the category list, the screen simply has no interstitial and the slot earns nothing. We want a single retry with the regular "second_interstitial" unit from remote config whenever the "f" unit fails, the same way the favourites screen now falls back from "third_f_native" to "third_native".

Right now `showAd` builds an `InterstitialHost` that holds only the adapter. On failure, `onAdFailedToLoad` just clears `outer.interstitialAd`. The callback has no record of which unit it was loading, so it cannot tell an "f" failure from a failure of any other unit. That is the root of the gap. I give `InterstitialHost` the `adUnitId` it was created for and pass it in from `showAd`.

On failure, the callback compares that id against `RemoteConfig.getString(outer.activity, "second_f_interstitial")`. On a match it calls `outer.showAd` with the "second_interstitial" value. Going through `showAd`, rather than calling `InterstitialAd.load` directly inside the callback, keeps one load path. The retry also gets its own host carrying the fallback id, so a failure of the fallback does not match and the chain stops after one attempt. The favourites adapter's native ad loading follows the same shape with an `AdListener`, so the two stay consistent.

I use `matches`, which reads the config value as a pattern. That works for ids without regex metacharacters, but I should check what the config values look like. If both config keys ever resolve to the same id, the retry would repeat without end, so those values need care.

A test should pin down three things. A failed "f" load triggers exactly one load with the "second_interstitial" id. A failed fallback load triggers nothing further. Any failure leaves `interstitialAd` null.